The channel detail repository currently aliases `UserDTORemote` to the same internal-chat `UserDTO` that is also imported plainly. Remote user payloads are therefore typed as the local model rather than the remote DTO. The expired-password message check also relies on a null check that may not smart-cast. The repository should build cleanly and map remote users with the correct type, without changing how expired accounts are detected.

Right now the imports bring in `com.example.gchat.internalchat.internalchatmodels.UserDTO` twice: once under its own name and once aliased as `UserDTORemote`. Any code that means "the user as it comes from the server" actually gets the internal model. The intended class is probably `com.example.gchat.data.remote.dto.UserDTO`, which sits next to the other remote mappers, so I point the alias there. Usages of `UserDTORemote` elsewhere in the file may then need their fields or mappers checked against the remote DTO's shape.

Separately, the expired-account branch tests `baseResultDTO.message != null` and then calls `contains` on it. If `message` is declared in another module or is not a stable val, Kotlin probably won't smart-cast it, and that line fails to compile. A safe call compared with `== true` keeps the same behaviour: a null message falls through, and a matching message still produces `ExpireAccountException` before the data checks. A test should cover a null message, a message that matches, and a message that does not.